The shared store field that carries the player's playback state (playing, paused, buffering, skip, stopped) is named pageNumber. It has nothing to do with pages, so every reader misreads it. Rename it to describe what it holds, across every writer and observer, without changing behaviour.

Every command source writes PlaybackStateCompat constants into eventHub.pageNumber: session callbacks, focus changes, the headset receiver, MusicPlayer's ready and ended handling, and notification buttons. PlayerService and PlayerNotification observe it. In the headset receiver, a plug-in event (state 1) with headphone preference sets STATE_PLAYING, an unplug (state 0) sets STATE_PAUSED, and ACTION_AUDIO_BECOMING_NOISY always pauses. The name pageNumber hides this role. The code and comments already call the value "playback state", so renaming the field to playbackState is the obvious fix. Adding a second field beside the old one would split the single write path that the PlayerService comment insists on.

The rename has to land in one step across the store definition and every caller, or the project won't compile. Comments that mention pageNumber should be updated too. Observer keys stay the class simple name, so add and remove still pair up. The values written stay the same, including the raw 9 and 10 in PlayerNotification. A test should check that an unplug and a noisy broadcast still reach the observer as STATE_PAUSED.